RepaymentInfoPrefillConverter cannot be obtained from the dependency graph today. Every place that needs it has to build it by hand or through a module provider that passes in a Gson and a DateFormatter. The converter should be injectable directly, like the other converters and use cases being brought in line across the app, so that this wiring boilerplate goes away.

RepaymentInfoPrefillConverter takes a Gson and a DateFormatter through a plain primary constructor. Dagger has no way to create it unless some module has a provides method for it. Both dependencies are ordinary types that the graph probably already supplies. The clean fix is therefore to mark the primary constructor with javax.inject's @Inject, and to add that import, rather than keep or add a module method. Many sibling classes across the project get the same treatment: SettingsConverter, PersonToJsonConverter, the brand use cases and others.

Once the constructor is injectable, I still need to find any existing provider for this class. If one remains, it will probably trigger a duplicate-binding error, or at least leave two ways to create the same thing. The same goes for manual instantiation sites, which should move to injection. Gson and DateFormatter must both be resolvable in every component that requests the converter. The useful check is that the graph compiles and hands out the converter with no module method for it.